The money command's set, add and get branches each copy a local value (the amount, the new balance, the current balance) into a second throwaway variable just to use it in the feedback message. The copies add clutter without changing behaviour. Tidy this up so the feedback reads the values directly, while the messages, their argument order and who receives them stay exactly the same.

In each branch the feedback goes through `method_9226` with a supplier lambda that builds a translatable text from `class_2561.method_43469`. Before the lambda, the code copies `amount` into `finalAmount`, `newMoney` into `finalNewMoney` and `currentMoney` into `finalMoney`. Java only requires a captured local to be effectively final, not declared final. So these copies only matter if the originals are reassigned somewhere. I still need to check each declaration. If any of them is changed after being set, for example clamped or adjusted, the direct capture will not compile and that copy has to stay. As long as they are effectively final, capturing them directly gives the lambda the same values the copies held, even if the supplier runs later or not at all.

I am deliberately keeping `targetName`. It reads the player's name eagerly, before the lambda, as the existing comment says. The cleanup is only about the redundant int copies. The "command.money.add" arguments must stay in the order amount, target name, resulting balance, matching the comment there. The broadcast flags stay as they are: true for set and add, false for get. A test should check that all three feedback messages still carry the same arguments in the same order. Compiling confirms the effectively-final assumption.